BoardDetailFragment, the board post detail screen in the news detail pager, no longer compiles against the current shared code. The base fragment now exposes the screen id as a property that subclasses override. Several other APIs it uses have also been renamed or changed: the view model's request-processing flag, the toolbar helper's left-button callback, and how the news detail pager is looked up. The fragment needs to build again and behave as before. It should keep reporting the same screen id, show the progress indicator, and let the toolbar back button return to the previous screen.

Right now BoardDetailFragment keeps its own private `screenId` field set to `ClassNameToId.BoardDetailFragment`. It exposes that field through `getScreenId_2()` and `setScreenId()`, which it overrides. It also calls `viewModel.isRequestProcessing()` as a function, passes `onLeftButtonClick` to `initIKenToolbar` in three places, and assigns `viewPager` from an untyped `findViewById`. It imports an extension `toInt` that is apparently no longer used.

The shared layer has moved on. Other fragments declare `override var screenId` directly; the new service desk fragment does this with `ClassNameToId.DeprecatedScreen`. So the base class probably declares `screenId` as an overridable property now, and the old getter/setter pair no longer exists to override. I replace the field and both overrides with a single `override var screenId` that keeps the same initial value. The screen id reported for this fragment stays the same.

For the other call sites I follow what the sibling fragments in the news detail package do. The pager lookup becomes `findViewById<ViewPager2>(R.id.news_detail_pager)!!`, matching KnowledgeDetailFragment and EventDetailFragment. The explicit type argument resolves the generic, and the `!!` makes it non-null for the `viewPager` field. If the activity ever hosts this fragment without that pager, this now throws at that line instead of later. That is acceptable, because the fragment only lives inside that activity. `isRequestProcessing` becomes a property access, which implies the view model now exposes it as a property. I should still confirm that in BoardDetailViewModel. The toolbar callback parameter becomes `leftClick` in all three `initIKenToolbar` calls. Only the parameter name changes: the lambda still calls `onGoBack()` on NewsDetailMainActivity. I remove the `toInt` import because it no longer appears in the code.

An alternative would be a shim in the base class that keeps `getScreenId_2`/`setScreenId` alive. That would leave two ways to express the same thing, and the other fragments have already dropped the old form, so I don't take it.

Other things still need a look. The view model factory reads `(activity as NewsDetailMainActivity).userData` as a property, consistent with KnowledgeDetailFragment's switch away from `getUserData()`, and that should stay as is. I also want to check that `displayProgress(it!!)` still matches the type `isRequestProcessing` emits. A test should pin down three things. First, `screenId` on a fresh BoardDetailFragment equals `ClassNameToId.BoardDetailFragment`. Second, toggling the processing flag shows and hides progress. Third, tapping the toolbar's left button in both the group-category and board-name branches triggers `onGoBack`.